The create-event tests try game and venue searches that contain a space, but they cannot tell whether the whole text is searched or only its first word. "the gathering" and "sports park" give the same results either way. A regression where a multi-word query is cut down to its first word would go unnoticed. The tests should fail in that case, for both the game picker and the location picker.

Right now the game step searches "the gathering" and waits for "Magic: The Gathering" to show and "Chess" to be gone. The location step searches "sports park" and waits for "City Sports Park" to show and "Dragon's Den" to be gone. Searching only "the" or only "sports" gives the same outcome, so these checks prove little. I want queries where the first word alone matches something and the full text matches nothing. "league of legends" works for games: "league" alone would bring up "Rocket League". So I wait for the "No Games Found" message, then assert with assertNull, newly imported, that "Rocket League" is absent. "sports bar" does the same for venues against "City Sports Park".

The hard part is timing. Asserting that something is absent passes trivially if the results have not loaded yet. For games, the empty-state text tells me the search has finished. For locations there is probably no such message, because the address lookup still runs after the venue search. So I wait for the "Locations" heading, which comes from that address search, and only then assert that "City Sports Park" is missing. The later steps, "chess" and then "main st" with the geocoder address, stay the same.